The title layout in ItemAdapter passes raw -1 values for its width and height. A comment is the only thing that explains they mean "match parent". Replace these magic numbers with the named Android constants, so the intent reads directly and the comment no longer has to explain it. Layout behaviour must stay exactly the same.

In ItemAdapter, each item gets a square LayoutParams of screenWidth / 5 per side. The title gets a second LinearLayout.LayoutParams built with (-1, -1), which is then given topMargin 10 and a leftMargin equal to a ninth of that width. The -1 only makes sense because of the comment above it. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so nothing changes at runtime. I'll rewrite the comment so it describes what the code intends instead of explaining what a number means.

The same cleanup is happening in CancelHandler. There, ColorDrawable(0), gravity 80, the 0x2 flag and setLayout(-1, -2) become Color.TRANSPARENT, Gravity.BOTTOM, FLAG_DIM_BEHIND and the ViewGroup MATCH_PARENT/WRAP_CONTENT pair, so I'll keep the naming consistent with that. The raw 2131... resource ids there stay as they are for now. No new behaviour needs a test. At most, a layout check should confirm the title still fills its parent with the same margins.